The transaction details screen misbehaves in several ways. It can crash when a transaction has no status code or no transfer status type. When the image service fails with a server error, the dialog appears but the details list is never built, so the screen stays empty. Creditor and debtor addresses are put together by hand, which gives stray "null" text or badly formatted addresses. When loading the customer account fails with a non-server error, the user gets no feedback at all. The screen should survive missing data, always show the details, format addresses properly, and tell the user when something goes wrong.

The footer is chosen by a long nested ternary. In its last branch it calls transaction.getStatusCode().equalsIgnoreCase("future") and then the same for "pending". If the status code is null, this throws. The fix is to put the literals first, so that "future".equalsIgnoreCase(...) and "pending".equalsIgnoreCase(...) simply return false for null. A null status code then falls through to the plain transaction_details_footer. That fallback is reasonable and needs no extra branch.

The later branch that decides whether to call addActionFooter has the same weakness. It calls transactionType.contains("canceled") and transactionType.contains("rejected") directly. ExecutionStatus.rejected_code_num.getCode().equals(transactionType) already copes with null, but the contains calls do not. I wrap the whole disjunction in a transactionType != null check. When the type is null, control reaches the existing else branch, the same as for any type that is not canceled or rejected. I have not traced every place transactionType comes from, so adding the guard here is cheaper than proving it can never be null.

In onError5, a server error shows the service-unavailable dialog and then returns true before buildDetailsList runs. The user sees the dialog and is left with an empty screen. The image is optional, so a failure loading it should not block the details. I remove that early return so every error path reaches buildDetailsList. The dialog still appears for server errors, and the javadoc has to be reworded to match.

For the addresses, the code builds the street line as getStreetName() + " " + getNumber(). If either part is null, the result contains the text "null", and the format ignores whatever rules the project already has. FormatHelper.formatAddress(address, false) already exists, and I use it for both CreditorTN and DebtorTN so the formatting lives in one place. I am assuming the false flag means a single-line street-and-number form without postcode and town, because those two are still passed as separate arguments. I need to check that in FormatHelper before relying on it. The null checks on the address objects themselves stay as they are.

onCustomerAccountError returns true for every error but only shows a dialog for server errors. Any other failure is swallowed and the user gets no feedback. I add an else branch that shows a generic dialog using R.string.dialog_title and R.string.message_didnt_work, and I keep returning true so callers see the same result as before. Both strings need to exist in the resources. The javadoc should now say that non-server errors get a generic dialog.

Tests should cover these cases. A transaction with a null status code and no transfer status should inflate the default footer without crashing. A null transactionType should go to the else path instead of addActionFooter. onError5 with a server error should both show the dialog and build the list. Addresses with a missing house number should not contain "null". A non-server customer account error should show the generic dialog and still return true.